Several fragment coroutines register their observers on shared LiveData sources through an owner accessor called x(), and they return the unit value through a type oh.k_2 read as k_2.a. The calendar collector is one of them. These names are unclear. They hide the fact that each pair of observers is tied to the fragment's view lifecycle owner, and that the body returns Kotlin's unit. I want the calendar collector, and its sibling collectors, to state this plainly. Behaviour must stay the same, and the code should become easier to read and maintain.

Today the calendar collector's invokeSuspend calls e0_2.V on its argument. It then registers dayClickHandler on AppConfig.liveData and widgetCallbacks on HealthState.stepsLiveData, both through e(...) with this.fragment.x() as the owner, and returns k_2.a. The invoke method builds a fresh instance through create, runs invokeSuspend with that same unit value, discards the result, and returns the unit. The class comment also refers to x(). Nothing here suspends, so both registrations finish on the first run.

My approach is to rename rather than wrap. One sibling, the dashboard collector, says outright that it observes the step data for the fragment's view lifecycle. The leaderboard one notes that LiveData rejects one observer registered under two different owners. So x() is probably getViewLifecycleOwner(), and k_2.a is probably Unit.INSTANCE. I will use those real names directly: import kotlin.Unit in place of oh.k_2, and call getViewLifecycleOwner() in both registrations. Both observers must keep the same owner, because one of them shares a source with the other collectors. I will also update the class comment.

The same rename is needed in the leaderboard, dashboard, contact-us, event booking payment and event tickets collectors, plus any other users of x() and k_2. Some of these use fully qualified oh.k_2, so those references need handling as well. Before relying on the rename, I still need to confirm that x() really returns the view lifecycle owner. A test should check three things: that both observers attach under getViewLifecycleOwner(), that invoke returns Unit.INSTANCE, and that the body completes without suspending.